Calls into the Scala collection library in the Equivalence code use one-letter method names such as `a`, `i`, `c` and `h`. They say nothing about what they do, so the list-comparison logic is hard to read and check. The same is true across the backend. The wanted result is that these calls use the real collection method names (`apply`, `wrapRefArray`, `size`, `zip`, `canBuildFrom`, `forall`), and that the behaviour stays exactly as it is now.

Right now Equivalence handles select-like values by wrapping condition, then and else into a list through `ba.a.a(scala.M.a.a(...))`. The list overload of `equivalent` compares `t1.i()` with `t2.i()` and then calls `elementsEquivalent`. Under it, `computeElementsEquivalent` zips the two lists with `t1.a(t2, ba.a.c())` and checks every pair with `.h(...)`. The result is stored in a lazy holder (`cache.a()`, `cache.a(value)`, `cache.b()`) guarded by a `synchronized` block. From the surrounding use, these opaque names stand for apply, wrapRefArray, size, zip, canBuildFrom and forall. I am renaming only those collection calls to their meaningful names. The same renaming happens in DispatchTableBuilder, DispatchTable, ClassLayout and AllocationLowering, so the whole backend reads the same way.

I deliberately leave the lazy-holder calls on `scala.i.n` alone, along with `scala.i.k.a` boxing, the `aZ`/`aF` casts and the lambda intersection types. Renaming those would grow the change past the collection API and risk a wrong guess. Behaviour must stay identical. The size check still runs first, so zip never silently truncates lists of different lengths. Each select still compares as a three-element list, and the cache still decides only once. These calls only resolve if the referenced classes really expose the new method names, so compiling is the first check. After that, a test should pin down that equal selects compare as equivalent, that selects differing in one branch do not, and that lists of different lengths are rejected.